The Robolectric job tests refer to an outside numbering of "jobs". Class Javadocs say things like "Jobs 13, 15, 16: …", and method names carry the same numbers, as in job13EntryBeaconAdmitsTheTicket. A reader who does not know that list cannot follow these numbers, and the names go stale if the list changes. Class docs and test method names should describe only the behaviour being checked, with the job numbers dropped. The test bodies stay as they are.

In TicketOpenJobTest the class comment begins "Jobs 13, 15, 16:". The three tests are named job13EntryBeaconAdmitsTheTicket, job15StaffGateKeyAdmitsTheTicket and job16TicketImageSavedAfterTheShow. Each name already describes the behaviour after the prefix, so the number adds nothing a reader can use. The same pattern runs through the sibling classes: TicketAuthJobTest, TicketListJobTest, LoginJobTest, AccountJobTest, JoinJobTest, SettingsJobsTest, FindAccountJobTest, GiftJobTest, RegistrationJobTest and InfoPagesJobTest. I'll treat all of them in one pass so the suite stays consistent.

For TicketOpenJobTest I drop the "Jobs …:" lead from the Javadoc, capitalise what remains, and strip the jobNN prefix from each method name, lowercasing the first letter after it. I could instead keep the numbers and explain them in a comment, but that keeps the dependency on the outside list. The fixture emails such as beacon13@ticketn.test and staff15@ticketn.test also contain the numbers. They are only unique test data, so I leave them alone rather than risk clashes between tests.

There are a few edge cases. In SettingsJobsTest the numbers sit inside the sentence ("11 (language), 33 …"), so that comment has to be reworded, not just trimmed. Three tests in RegistrationJobTest start with the same job20 prefix. After the rename their names must still differ, which they do. Nothing else in the project should refer to the old method names, but the build configuration and any test filters still need a look for stale names. No test logic changes, so there are no new assertions to write. The check is that the suite compiles and every renamed test still runs and passes.